FragmentInstantiator is built on project-internal helpers instead of the AndroidX fragment and collection APIs. Its class cache uses a custom cache type. A failed class lookup throws a generic coded exception rather than the standard Fragment.InstantiationException. Instantiation reaches into unclear FragmentManager internals instead of going through the manager's fragment factory. I want it to cache per class loader, report failures with Fragment.InstantiationException carrying the same messages, and create fragments through the manager's configured factory. That way a custom FragmentFactory is honoured and callers catch the usual exception type.

Right now loadFragmentClass keeps a static ClassLoaderCache keyed by class loader, and each entry is another ClassLoaderCache, created with a constructor argument of 0. When a lookup fails, the code builds the message with TextUtil.concat and throws CodedException with a trailing byte of 6. There are two failure cases, class not found and class cast, each with its own message. instantiate calls Fragment.instantiate with mFragmentManager.w.H. The meaning of that field chain is unclear, and the call bypasses whatever FragmentFactory the manager has.

I'll swap both cache levels to androidx.collection.SimpleArrayMap. It supports the same get and put keyed on the class loader, and it needs no capacity argument. I'll keep the two-level layout and the lazy creation of the inner map so the caching behaviour stays the same. Both catch blocks will throw Fragment.InstantiationException, pass the cause through, and build the same message with plain string concatenation. I prefer this to keeping CodedException because callers catching the standard type would otherwise miss these failures. instantiate will delegate to mFragmentManager.getFragmentFactory().instantiate, using Fragment.class.getClassLoader().

Other code that caught CodedException or relied on ClassLoaderCache probably needs a look. The transition helper is being moved onto AndroidX types at the same time, so the two should stay consistent. Tests should pin down three things. Repeated loads with one class loader should return the cached class. The not-found and wrong-type cases should each raise Fragment.InstantiationException with the expected message and cause. A custom factory set on the manager should be used.